The checkable item binding joins its prefix and title text through an unclear helper from an internal camera package, which has nothing to do with list item UI. I want this binding to build the combined title with plain string joining and no longer depend on that package.

Today, when bit 0x80 of dirtyFlags is set, the binding computes combinedTitle by passing prefixText and titleText to C_2.z. Otherwise combinedTitle is null. The name C_2.z gives no hint that it simply concatenates two strings, and it forces an import from androidx.camera.camera2.internal into a data binding class. Several sibling bindings and view holders make the same call, so I am changing them together. That way most of the UI layer stops reaching into that package for a two-string join. Plain `+` is the obvious replacement. It needs no new utility class, and it reads clearly next to the comment above it.

Null inputs are the edge case to check. titleText is null when itemInfo or its title is null. Java's `+` turns a null operand into "null". The helper probably appended through a StringBuilder with the same result, but I should confirm that before relying on it. Once the call is gone, the C_2 import in this file is unused and I can drop it. A test should confirm two things. First, with bit 0x80 set, combinedTitle equals the prefix followed by the title. Second, with that bit clear, combinedTitle stays null.